The settings screen's callbacks signal "no value" by returning a singleton from a project-local type, while code that calls them expects Kotlin's standard unit value. Other screens are moving to the standard value too, and this one should match. The aim is one shared convention, so these lambdas work with anything written against Kotlin function types, with no change in what the screen does.

SettingsScreen builds a `close` Function0 that clears the `open` state. It also installs a restart block on the scope that calls SettingsScreen again with `changed | 1`. The `row` helper passes a button callback that sets `open` to its target. All three return VoidResult.INSTANCE. That works only as long as nothing checks the returned value. Anything that treats these as Kotlin lambdas and compares the result with Unit, or casts to it, would fail on our own type. The sibling files (MainActivityKt, OrganizationCodeSheetKt, DonationSheetKt and the dialog classes) are getting the same swap, including return types such as recomposeDialog's. If this file kept VoidResult, it would be the odd one out.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in each place. Wrapping or adapting VoidResult would keep two meanings of "no value" alive, so I am not doing that. The side effects stay the same: clearing or setting `open`, and re-invoking SettingsScreen. Only the returned sentinel changes. Once every file is converted, any remaining VoidResult references still need a search before the type is retired. A test should run the close lambda, a row button callback and the restart block. It should check that each returns Unit.INSTANCE and that `open` ends up null or at the row's target as expected.